The match-talk contact list has two problems. When a contacts response arrives with no connection data, the pull-to-refresh spinner keeps spinning forever. Also, when the fragment's views are torn down while the fragment stays attached, the results' change listener stays registered. Both should be fixed so the screen behaves cleanly.

Today the onMessageEvent handler for MatchTalkContactsResponseEvent returns early when getConnections() is null. It saves nothing, but it also leaves mConnectionListRecyclerView refreshing. So a failed or empty response strands the user on a spinner. I want the early return to stop the refresh indicator and still skip the save. The comment there should say this too. I'll check that the non-null path already stops refreshing somewhere, probably after the save or through the change listener.

The listener on connections is removed only in onDetach. A fragment on the back stack loses its views while it stays attached, so the listener lives on and can fire against a dead view hierarchy. The comment I'm adding says onCreateView adds the listener again, so a view-scoped lifecycle fits. I'll remove it in onDestroyView, null-guarded, before super. I'll keep the onDetach removal as a harmless second guard. Tests should check two things: a null-connections event sets refreshing to false, and rebuilding the view leaves exactly one live listener.